The score info screen's view model still depends on a local adapter wrapper and a custom activity host type. The info screen and tool view models that sit beside it are moving to the standard LastAdapter data-binding library and AppCompatActivity, so ScoreInfoViewModel should do the same. The goal is for every screen to build its item list through one adapter library and accept an ordinary AppCompatActivity. The rendered result must not change: each item type keeps its current layout, and the item order and card corner rounding stay as they are.

ScoreInfoViewModel currently takes an ActivityHost and a ScoreInfoModel. During construction it fills itemViewModelSections and the flat itemViewModels list, which share the same objects. It then calls setRoundedCorners on the sections. After that it builds a MultiTypeAdapter with BR.item and the flat list, and registers each item class against a layout with bindTo. There are sixteen registrations, from SectionHeaderModel through UrlReferenceItemModel. SponsoredDividerModel reuses the plain divider_item layout. The adapter is kept in the lateinit property lastAdapter, and the class comment relies on that property being set by the time the constructor finishes.

The view model is being changed because InfoScreenViewModel and AbstractToolViewModel2 are switching to LastAdapter and AppCompatActivity at the same time. Leaving this one class on the old adapter and host types would keep a second adapter abstraction around for a single screen. It would also force whichever activity hosts the screen to provide the older host type. I could wrap LastAdapter behind the existing MultiTypeAdapter name, or add an adapter method that maps one call to the other. That would only hide the inconsistency. The sibling view models reference the library type directly, so I'll do the same here.

The change itself is mechanical, but two points need care. First, the LastAdapter constructor takes the list first and the binding variable second, which is the reverse of the old call. If I swap only the class name, the build probably fails, or worse, the arguments get misread. Second, registration goes through map instead of bindTo. Each of the sixteen class-to-layout pairs has to carry over exactly, including SponsoredDividerModel pointing at divider_item. Adapters like this usually match on the exact class. Any item class without its own map entry would fail at bind time instead of falling back to a parent mapping, so I won't merge or drop any entries.

The order of operations stays the same. createViewModels fills the sections, setRoundedCorners runs next, and only then is the adapter built over the flat list. That way the first bind already sees the final corner flags. The lateinit property is still assigned inside construction, so the comment about reading it safely after creation remains true. The constructor type changes from ActivityHost to AppCompatActivity. I still need to check what the class does with activity, such as starting intents, showing dialogs or getting the lifecycle owner, and confirm AppCompatActivity supports those calls directly.

Outside this class, everything that constructs ScoreInfoViewModel must now pass an AppCompatActivity. Anything that reads lastAdapter and attaches it to a RecyclerView has to use LastAdapter's own attach call instead of whatever the old wrapper offered. Those call sites need a look. The module's build file probably needs the LastAdapter dependency if it isn't already declared. Once the sibling migrations land, the old adapter and ActivityHost imports may no longer be used anywhere, but I'd confirm that before removing them.

A test should build ScoreInfoViewModel over a model that contains each supported item type. It should assert that lastAdapter is initialised, that its item count equals the flattened list, and that each position resolves to the expected layout. That includes a sponsored divider resolving to divider_item. It should also check that rounded-corner flags are already set when the adapter first binds, so the ordering doesn't regress.